Markup opened from another app is lost on the map screen. With someone signed in, the maps list asks for a name for the shared .markup file and says it has been imported, yet when a map is opened afterwards the new layer is not among the markup layers. The import and the map screen seem to keep markup in different places. I want a layer imported this way, under the name the user typed, to appear on the map screen's markup the next time a map opens. A test should cover the whole path, from the incoming file to the opened map.

Today `MarkupStore.open` takes its folder from `OfflineDataManager.dataDirectory`, which its comment describes as the current data folder, the signed-in user's folder once one is set. It reads `markup.json` from there, or starts an empty `MarkupLayerStore` if there is no file, and the import from the maps list adds the named layer to that store. As far as I can tell, the map screen reads `markup.json` from the app's external files folder instead. So the import writes a file that nothing on the map screen ever reads. The current test hides this because it only checks that `markup.json` in `OfflineDataManager`'s data directory exists and contains "East hydrants". It never opens a map.

I think the store should follow the reader. The map screen decides where markup lives, and the import is one more writer to that markup. I will have `open` resolve its folder with `context.getExternalFilesDir(null)`, since it already receives a context. I could instead point the map screen at the per-user data folder, but that changes where existing markup is loaded from for every map and moves the problem onto another path. Keeping one file that both sides agree on is the smaller fix. It does mean the imported markup is no longer tied to the signed-in user's folder. That matches how the map screen already behaves, and the store's comment has to stop promising otherwise.

`getExternalFilesDir` can return null when external storage is unavailable. I will wrap it in `checkNotNull`. The call sits inside the existing try, so a missing folder comes back as `Result.Failure`, like any other read failure, and does not crash later when the folder is resolved. The import should already handle that failure path, but I still need to check that it reports the failure rather than ignoring it.

The test should prove the full path, not just the file contents. I will rebuild it on `MapScreenSetup`, which the map screen tests share, so it starts the app, signs in and reaches the maps list the same way they do. The test needs the activity controller to deliver the ACTION_VIEW intent, so `MapScreenSetup` has to expose the `ActivityController` it builds, keeping it alongside the activity rather than discarding it after `get()`. Teardown should use the setup's own close-and-sign-out for the opened map, replacing the hand-rolled `UserService.signOut` call. The test class also needs `ShadowCorePopupDefinition` in its shadows list, because the map screen now has to come up.

After the name is confirmed, the test should wait until `markup.json` in the external files folder mentions "East hydrants". That pins down the location both sides now share. Next it opens a small cached map on the map screen and waits for `markupLayerSet` on `MainViewModel` to be set. Finally it asserts that the layer titles are exactly "East hydrants". An exact list, rather than a contains check, also catches the import adding a duplicate layer or keeping an unnamed one.

The wait loops stay bounded, as they are now, so a regression fails on the assertions and does not hang. The exact-list check assumes the external files folder starts each test empty. Robolectric probably gives each test a fresh one, but I will confirm that, because leftover markup from another test would break the assertion for the wrong reason.